The filter-by-vehicle binding class, like several sibling binding classes, is written against data binding members with unclear one-letter names: a constructor parameter of type q1.k.e, and overrides named m, r, s and w that call v and z. Nobody can tell what these do, and it is unclear whether they line up with the androidx.databinding library the file imports. The class should use the library's own named types and lifecycle methods, so it reads clearly and compiles against the real ViewDataBinding API. Runtime behaviour should not change.

Right now FilterVehicleBinding takes a q1.k.e component and builds its binding array through ViewDataBinding.v, passing three slots, a null cast to ViewDataBinding.f, and viewIds. The private constructor hands slots 2, 0 and 1 to the SpinnerBinding super constructor, sets dirtyFlags to -1, clears the configureVehicle tag, tags the root with R.id.dataBinding, and calls s(). The overrides are small. m clears dirtyFlags. r reports whether the flags are nonzero. s sets them to 0x1 and calls z. w always returns false. From how they are used, these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, IncludedLayouts, requestRebind and DataBindingComponent. I am renaming to those library names instead of keeping the short ones, because @Override only compiles if every signature matches a real ViewDataBinding method.

The logic has to stay exactly as it is: the three-slot mapping, the slot indices handed to the super constructor, the -1 starting value, and the 0x1 value set by invalidateAll. I also need DataBindingComponent imported. The same renaming goes through the sibling bindings. SessionDayBinding and TitleIconBinding follow the same pattern. MapScreenBinding also needs setIncludes, setContainedBinding and a LifecycleOwner-typed setLifecycleOwner. SpinnerBinding and the other base classes probably need matching constructor parameter types too, and I still have to check them.

A test should inflate the layout and build the binding from the root view. It should confirm that configureVehicle, the LinearLayout root and the Spinner end up in the right fields. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. Finally, onFieldChange should return false for any input.